The call-screen activities are full of explicit casts on `findViewById` results, such as `(TextView)` and `(RelativeLayout)`. Newer SDKs make these casts redundant and lint flags them. We want them gone across the activities, including the Xiaomi incoming-call screen, so the code reads cleanly and the warnings stop. Behaviour must stay the same.

In the Xiaomi incoming-call activity, `fakeName` and `fakeNumber` are looked up with a `(TextView)` cast, and `endCall` and `answerCall` with a `(RelativeLayout)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the type comes from the field being assigned. The casts are pure noise and lint marks them redundant. Dropping them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast either way. The intent-extra handling and the click listeners stay as they are.

This only compiles if the project's compile SDK and support library provide the generic signature. That is probably already the case, but it is worth confirming in the build configuration. The same cleanup is needed across the sibling activities: the Xiaomi on-call, Sony, Sonyl, Note4 and Default screens. There is nothing new for a test to pin down beyond each screen still inflating and wiring its views as before.